Robolectric tests that extend the shared app test base leak state into each other. A location fix scheduled on a real-time timer can fire after its test ends and post with that test's session into the next one. MainActivity's static preferences and database can also carry an earlier test's session and vehicles forward. Each test needs to start clean and finish its own pending work, so that results do not depend on test order.

The base class already has a settle() step and a @Before setup, but nothing waits for work that runs outside Robolectric's looper. MyLocation delivers a fix 5 s after each request through a java.util.Timer, which runs on a real thread in real time. If the test method returns first, the task fires during the next test and posts with the old session. I could try to cancel or mock the timer, but that touches app code. Instead, in an @After I poll the live threads for one named "Timer-" in TIMED_WAITING, which is how a Timer thread looks while a task is scheduled. I sleep 20 ms between checks, cap the wait at 10 s so a periodic or stuck timer cannot hang the suite, and then settle() so the posted result is processed inside the test that caused it. The thread-name check is a heuristic: an idle Timer thread with an empty queue probably waits untimed, so it should not count as pending.

The second leak is static. MainActivity builds appPrefs and db only when they are null, so a later test reuses the earlier test's stores. Before each test I clear both fields by reflection rather than adding a reset hook to the app. A test should pin down that a new test sees a fresh session and no leftover vehicles.